Several activities and fragments pass bare numeric literals to Android framework calls. Examples are -1 for layout sizes, 0 for a SharedPreferences mode and 0 for view visibility. A reader has to know the framework's constant values to follow what the code means. These calls should say their intent by name, and behaviour should not change.

In the people-list activity, the image loader callback and the null-drawable fallback both build a RelativeLayout.LayoutParams(-1, -1) for the avatar ImageView before they set either the loaded drawable or default_head. The -1 is the framework's fill-parent size, but nothing in the code says so. I'll replace both literals with RelativeLayout.LayoutParams.FILL_PARENT. That value is numerically the same, so layout is unaffected. I'm choosing FILL_PARENT over MATCH_PARENT to stay close to the existing meaning. MATCH_PARENT would only be a rename and would depend on the API level targeted, which still needs a look.

The same pattern repeats in the other screens. HddetailActivity sets -1 layout params around its async image loads. Its getSharedPreferences("userinfo", 0) calls, like the ones in MyPartyLIstActivity, should use MODE_PRIVATE. NewsFragment's setVisibility(0) becomes View.VISIBLE, and the comment there that explains 0 is no longer needed. Because every replacement keeps the same value, a test should show no change: an avatar still fills its container on both the loaded and the placeholder path.